The shop view model is called ShopViewModel2, and its Koin binding is built by a factory named MainViewModelFactory. Neither name says what the class does, which makes the shop screen wiring hard to follow. The view model should get a name that reflects its role as the shop list model, and it should be built by a factory that clearly belongs to it, with no change in behaviour.

Right now the Koin module registers the shop view model with `factory<ShopViewModel2> { MainViewModelFactory.create(this, it) }`. HomeTabFragment gets it through `viewModel<ShopViewModel2>()`, and a list item file imports its nested ShopSection type. The "2" suffix tells a reader nothing. MainViewModelFactory is misleading too, because it builds the shop model and not some main screen model. I'm renaming the class to ShopListViewModel and giving it a dedicated ShopListViewModelFactory in app.di. The factory resolves the five constructor dependencies from the scope, the same way the other per-view-model factories in this module work. The alternative is to keep the rename only and leave the shared factory name in place, but that would keep the confusion.

Every reference has to follow the rename. That means the module import and binding, the HomeTabFragment field and accessor, and the ShopSection import. Any other users of ShopViewModel2 or MainViewModelFactory elsewhere in the project still need a search. MainViewModelFactory may still build other bindings, so I need to check that before deleting it. A Koin module check test should confirm that ShopListViewModel resolves and that nothing still asks for the old type.